On the confirm-order dialog, the coupon row does not let the buyer choose a coupon. Tapping it should open the buyer's coupon list showing the coupons usable on these goods. The coupon picked there should come off the amount to pay. Leaving the list with its back button should mean "no coupon" and restore the full amount. The order that is finally submitted and paid must carry the chosen discount. The address picked from the dialog's list and the remark typed in must also reach the placed order, not just appear on screen.

Today the dialog's discount row is bound through discountLazy to SubmitCouponClickAction. I still need to read exactly what that handler does. Whatever it is, it does not open the coupon list in its choosing mode with what that list needs: the goods being bought, the amount, and the coupon already chosen. Without those, the buyer cannot pick a coupon from the dialog, and nothing is sent back to the order page to change the price.

The route to the coupon list already exists as OrderRoutes.myCouponActivity. So I plan a small click action for the dialog instead of reworking the old one. It reads the BuyDetailViewModel from the fragment and calls the route in choosing mode. It passes the goods code through the fragment's readGoodsCode accessor. The amount it passes is getTotalMoneyNoCouponPay, not the amount after the discount. That matters because if a coupon is already applied, the list would otherwise judge usability against a smaller total and could hide coupons that should qualify. It also passes the serial number of the current coupon, or null when there is none, so the list knows what is selected. The list's result probably comes back as the "/order/_select_coupon" event that the order page listens for. I still need to confirm that the back button on the list posts that event with no coupon, so the view model clears the discount instead of keeping the stale one. Then I swap discountLazy to use the new action. The old action may then have no callers, which is worth checking.

The edge cases I care about start with picking a coupon, reopening the list from the row (which now shows the coupon's label), and backing out. The row must go back to "Choose a coupon" and the total must return to the full amount. After picking a second time, the discount must apply cleanly again. Finally, the discount must survive submission and payment rather than living only in the dialog's display.

For the test, I buy the "Jade pendant" from the cart and run the loop twice. The first time I pick "Jade week coupon", see "50 off" and "¥510.00", then reopen the list and tap the nav bar's left view. That should bring back "Choose a coupon" and drop "¥510.00". The second time I pick the coupon and keep it. After submit and pay, I fetch the order by its code and check that disbursements is "51000" and discount money is "5000". Checking the stored order, and not only the dialog text, is what proves the coupon was actually used.

I also extend the address test. After picking the second address and coming back from the list, I type "Gift box, please" into the remark field, then submit and pay. The placed order must hold both the picked address and the remark. I rename that fixture address from "1 Lake Road" to "6 Lake Road". That probably keeps its text from colliding with other strings the finder might match; I should confirm no other fixture uses "6 Lake Road".